BaseFragment has collected many duplicate wrapper methods that do the same thing under different names, such as several toast variants and both showWarning and showWarningRes. This clutters the API and makes call sites inconsistent. Trim it to one name per behaviour and keep every fragment compiling.

In this discount popup, confirmDiscount and the input check both call showWarningRes with a string resource. In BaseFragment, showWarningRes(int) has the same body as showWarning(int): both call showWarning(getString(res)). Since showWarningRes is being dropped in favour of the int overload of showWarning, both calls here switch to showWarning(R.string...). Behaviour stays the same. The price-limit check still refuses a discount above AmountUtils.HUNDRED and returns. The empty-input branch still returns false, so the dialog stays open.

The same cleanup touches other callers. Callers of showToast(int), showResToast and toast(int) move to showToastRes. The leftover aliases go as well: setOnResultListener, setResult with an Intent, isAlive, trackRequest, addRequestTag, dimenPx, getDimen, and the progress and loading wrappers. Any subclass still calling these will fail to compile, so a full build is the real check. A test here could confirm that a discount over 100 with the limit on shows the modify_price_limit warning and does not dismiss.